On the change-password screen, tapping the eye icon next to the old or new password field does not reliably reveal the typed password as plain text. The field can end up broken or still masked. Tapping the eye should show the password readably so users can check what they typed.

The click handler reacts to the two eye icons, act_mod_user_safe_icon_psd_eye_visible and act_mod_user_safe_icon_psd_eye_visible_too. For each, it calls setInputType on oldPasswordEdit or newPasswordEdit with InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag carries no meaning without a class. Passing only the variation leaves the class bits at zero, which is TYPE_NULL, so the framework does not treat the field as ordinary visible text. That explains the odd behaviour: the keyboard and the masking don't switch the way they should.

The fix is to combine TYPE_CLASS_TEXT with the visible-password variation for both fields, which is the standard pairing. The inline comment notes that the switch is one-way and nothing in the class hides the text again. I'm keeping that behaviour and not adding a toggle here. The cursor position may reset after the input type changes; that is worth a look but is out of scope. A test should tap each eye and check that the matching field's input type is exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and that the other field is unchanged.